The spray code in Embruns holds the elapsed time (ticks divided by 20) in a variable named `maree` ("tide"). That name misleads readers into thinking a tide phase is passed to the wave position helpers. The variable should be named for what it is, a time in seconds, with no change in behaviour.

Right now the code computes `fx.ticks() / 20.0F` and stores it in `maree`. It then passes it, together with `xr` and `front`, to `v.piedMonde` and `v.creteMonde` to place each spray particle at the foot or the crest of the wave. The value is plainly a count of seconds. "Marée" suggests a tide level or cycle, which it is not. Someone tuning the spray could look for a tide model that doesn't exist, or think the helpers expect a phase. I'll rename it to `secondes`, so it matches the French naming used around it and states the unit.

This is only a rename. The arithmetic and the two call sites stay the same, so no test should see any difference. I still need to check whether the matching parameters of `piedMonde` and `creteMonde`, and any other caller that passes ticks/20 under the tide name, should get the same rename so the meaning stays consistent across the project.